In the vendor payment form, tapping the Project field and tapping the Vendor field each run the same logic inline. If the picker was not built because the form opened offline, the tap tries to build it when a network is available, and shows the "no internet" toast if it still does not exist. Because the logic is duplicated, the two fields can drift apart when either is edited. The pickers should keep behaving exactly as they do now. The lazy build and the offline message should be defined once so both fields stay consistent.

Right now the etProject and etVendor branches in onClick repeat the same steps. If the search EditText (etSearchProject or etSearchVendor) is null and Utils().verifyAvailableNetwork says we're online, they build the dialog. Project also shows progressDialog before calling createProjectDialog. Then, if the field is still null, they toast R.string.no_internet. Otherwise they clear the search text, reset the adapter filter and show the dialog. The only real difference between the two is the build step, so I'll pull the shared part into one private helper that the two branches call.

The helper takes the search field as a lambda, not a value, because the build step assigns the field. A captured value would still be null after building. It also takes the build action as a lambda, so project can keep its progressDialog.show() in front of createProjectDialog() and vendor keeps just createVendorDialog(). The helper returns whether the field exists, which lets each branch keep its own clear/filter/show code in the true path. I'm not folding that part in, because the project branch has a comment and its own follow-up and I'd rather leave that alone. The toast text, its duration and the order of the checks all stay as they are.

The edge case is a build that does not produce the field, for example a failed createVendorDialog. The second null check then still shows the toast and returns false, the same as today. Nothing else calls these branches. A test should cover both fields in three cases: offline with no dialog gives the toast and no dialog; online with no dialog builds and shows it; already built skips the build and shows it with an empty filter.